Each UI test class carries its own private copies of the same small helpers: one that lets a freshly shown dialog lay out before saving a screenshot, one that collects the visible text of a view tree, and loops that dismiss the server notice and the task hall's first-run guides. The copies have started to drift apart. One shared version of each should serve every test.

In the points test, look() idles the main looper for 100 ms and then calls shot(). textOf() walks a view tree and gathers the text of every visible TextView, skipping anything not VISIBLE. window() probably relies on it to find the topmost window holding a given string. The user centre test has its own look() with the same body, written with fully qualified names. Several other tests dismiss the server notice by scanning windows() for R.id.text_view and clicking R.id.exit. The task hall test also checks that exit exists first. The guides are closed three different ways: clicking the decor's last child once, looping while the last child is a FancyShowCaseView, or searching the whole tree. These differences are drift, not intent. So I want one closeNotice() and one closeTips(Activity) in the shared test support, next to shot(), windows() and screenText().

For the points test, look() and textOf() should come from the shared helper, so I drop the local copies and the imports that only they used: Looper, Duration and TextView. window() still calls textOf(), so I need to check that the shared version has the same signature and still skips invisible views. The shared closeTips should loop until no FancyShowCaseView is left, so that tests which used to close only one guide still end with a clear screen. closeNotice should keep the exit null-check and do nothing when no notice is up. The existing screenshot and text assertions should pass unchanged, which is the real check that behaviour is preserved.